The audio-chat dial pad screen leaks a database cursor when a query returns one but the lookup branch doesn't use it. It can also crash while saving state if the fragment has no arguments. Both should be fixed so the screen stays stable and stops leaking resources.

In the result-handling block around the contact lookup, the cursor is closed only inside the branch that actually reads it. When that branch's condition fails, for example because the cursor is non-null but empty or not positioned, nothing closes it and it leaks. I'll add an else branch that closes the cursor when it is non-null. I'm choosing that over restructuring into a finally block because it keeps the existing close in the happy path untouched and the change small. The null check matters, since the query can return null.

In onSaveInstanceState, outState.putAll(getArguments()) throws if the fragment was created without arguments. Guarding it with a null check keeps the tab-index save that follows intact. A restored instance then simply lacks PERSON_ID, TELNUMBER and "keypad", so onCreateView's defaults still need a look. A test should save state on a fragment with null arguments and confirm no exception is thrown.